The menu canvas class is hard to read and maintain. It is full of redundant casts on values that are already the right type, nested String.valueOf wrappers around strings, unused locals, a short used as a true/false loop flag, and local copies of fields that add nothing. In one place it saves and restores a frame table entry for no visible reason. Please clean this up so the code says what it does. Loading, text formatting, wrapping, menus, dialogs, digit drawing and settings must behave exactly as they do now, with no visible or data-format change.

Most of the noise is plain redundancy. DataInputStream.readByte already returns a byte, so casting its result to byte, or to short before storing it in an int, changes nothing, because the sign extension is the same either way. The loop counters written as readShort = (short)(readShort + 1) are bounded by a count read from a single byte, so they can never reach the short overflow point, and an ordinary increment behaves the same. In loadSettings the counter is a real short, and i++ on a short narrows back to short on its own, so it matches the explicit cast. The expressions (short)(0 + count) and n7 * (0 + 5) have the same kind of pointless zero. In drawSprite, n8 is computed from frameTable and never used. In splitLines, n and index always hold the same value.

The string code is the main thing to read closely. Expressions like String.valueOf(String.valueOf(s)).concat(String.valueOf(String.valueOf(t))) collapse to s.concat(t), but only when s and t are non-null. String.valueOf on a null object gives the text "null", while concat or new StringBuffer(null) throws. In formatText, array[n] is null-checked already, and string2 is probably initialised to an empty string, so I need to confirm that. In wrapText the accumulator starts as "" and is reset to a string. In showMenu I am replacing the nested wrapping around getLine(0, 3) with new StringBuffer(getLine(0, 3)). That is only equivalent if getLine never returns null for that index, so I need to check it. splitLines always gives non-null elements, so wrapText[3] in run is fine. The countdown label simply becomes String.valueOf(tick / 5).

drawDigits is the one place that needs more than a syntax check. It doubles n7, saves frameTable[n7], calls drawSprite, and then writes the saved value back. drawSprite only seems to read frameTable, so the save and restore should do nothing, and the doubled n7 is not used again in that branch. Before I drop it, I need to confirm that nothing reached from drawSprite writes to frameTable and that n7 is not read later in the same loop iteration.

For the local copies, showDialog and drawChoiceMenu copy this.lineHeight into a local, and paint copies dialogY and dialogHeight. Reading the field directly is equivalent as long as nothing changes the field in between. In showDialog, wrapText and computeGroupBounds probably do not touch lineHeight, but I should check. The compound assignment dialogHeight += this.lineHeight + 8 narrows to short implicitly, just as the explicit cast did. paint is the sensitive spot, because it runs on the UI thread while run and showDialog may set dialog fields. With the copies gone, paint reads the fields several times. The dialog width is set before dialogLines is published, but dialogHeight is set and clamped after it, so paint may see it change between reads, and I want to check that ordering.

In showMenu the short running flag with 0x0 comparisons becomes a boolean. That is purely for readability, because every place it is set or tested maps one to one. I am not extracting helpers or renaming further, because the aim is a behaviour-neutral pass that is easy to review. Nothing outside this class should need to change, since no signatures move.

Tests should pin down the behaviours that stay the same. formatText should substitute digit placeholders, skip missing or null arguments, and pass other characters through. splitLines on "A\n\nB" should still give {"A", "\nB"}. wrapText should break at the same widths. The main and pause menus should still show item 3 with the setting in brackets. Digits should still draw with the 5-pixel glyph offsets, with frameTable unchanged afterwards. Loading layout data, scenes (including counters 8 to 11) and the saved setting byte should give the same values, including negative bytes.